The test helpers that walk a screen and read its visible text are copied into several test classes, including the launch walkthrough, alongside other copies of login, server and waiting code. Each copy can drift from the others. I want all the tests to share one way of reading a screen's text, with the launch walkthrough still printing the same non-empty, single-line summary for each screen.

Right now LaunchApp's show builds its own list with a private recursive collectTexts. That walk starts at the window's decor view, stops at any view that is not shown, keeps only TextViews with non-empty text, flattens newlines to spaces in each item, and recurses into ViewGroups. The shared AppTestSupport class is gaining a texts(screen) helper, and InvoiceTest is moving onto it, while AddCarActivityTest moves onto its shared login, tap and waitFor helpers. So this copy should go too, and with it the View, ViewGroup, TextView and ArrayList imports.

The shared helper probably keeps empty strings, since other tests may match on positions. To keep this printout as before, I drop the empty entries with removeIf and replace newlines once on the joined string. That gives the same result as replacing per item, because the " | " separator holds no newline. Two things still need a look. First, removeIf only works if texts returns a mutable list. Second, I need to check that it also skips views that are not shown, or hidden text would start appearing in the output. A quick run of the walkthrough should confirm that each screen's line matches what it printed before.